Deleting customers from the customers tab never reports success. The delete request goes through, but the view model only treats the result as a success when the parsed body is a `java.util.Objects` instance, and a response body never parses into that. As a result, the success path never runs. Local rows are not removed that way, and the fragment has to force a list reload right after starting the delete. Delete, and the related group and blacklist calls, should report success whenever the server sends a body, so the screen can react to the real outcome.

Today the customer API interface declares `deleteCustomer` and both group/blacklist overloads as returning `Call<Objects>`, with `java.util.Objects` imported. In this data source class the three `enqueue` callbacks are typed `Callback<Objects>`, and their `onResponse` and `onFailure` signatures use `Call<Objects>` and `Response<Objects>`. They pass the response on to `responseSeparationLegacy`. `Objects` is a static utility class, so the converter can never produce one. In the view model, `_resultDelete.value = success is Objects` is therefore always false. The fragment's comment admits this and works around it by calling `setEditMode(false)` and `loadCustomers()` straight after `deleteCustomer`.

The cause is the type parameter, not the endpoints themselves. I want a type that means "any JSON body", and in Kotlin that is `Any`. `Call<Any>` lets the converter return whatever map or list it builds. I considered defining a response model class for these endpoints. I don't know the exact body shape, though, and the callers only care whether something came back, so `Any` is the narrower change.

Switching the type ripples through three places. The API interface changes its return types. The callbacks here change their generic arguments, and the now-unused `Objects` import goes. The view model check becomes `success != null` and loses its import too. The fragment's immediate reload after calling delete should go, because that comment's premise no longer holds. Whether the list still refreshes and edit mode exits after a successful delete depends on whatever observes `resultDelete`. That observer still needs a look, or the screen could stay stale. The delete call's extra arguments to `responseSeparationLegacy` (null, false, true) stay as they are.

One edge case: a success response with an empty body may arrive as null. That would now read as failure, so I should check how `responseSeparationLegacy` hands the body to `success`. A test should pin down that a non-null body sets `_resultDelete` to true and removes the comma-separated local rows, for example "12,15". It should also check that a null result leaves the local rows untouched.